Custom headers added or removed through VXRetrofit at runtime can change while the request interceptor is copying them onto an outgoing request. This can break or corrupt that request. Separately, when the interceptor fails, the error is only logged and the call carries on with no response instead of failing properly. Header updates need to be consistent across threads, and interceptor failures need to reach the caller as an I/O failure.

Right now addHeader and removeHeader write to the shared headers map with no guard. The interceptor built in init walks service.headers.keySet() and copies each entry onto the Request.Builder, removing each key first so the stored value replaces any existing one. The interceptor runs on OkHttp's threads, while callers may change headers from other threads. That can throw a concurrent modification error in the middle of the loop, or copy a half-updated set. I'll synchronize on the headers map itself in both mutators and around the whole copy loop, so each request sees a consistent snapshot. Making it a concurrent map would also stop the exceptions, but the loop does keySet then get, so per-request consistency still depends on which map type headers is. That type needs a look. A shared lock is simple and keeps the field as it is.

The catch block also swallows every Exception and then returns response, which is probably still null. OkHttp expects intercept to throw IOException on failure. So after logging, I'll rethrow an IOException as is and wrap anything else in a new IOException. A test should mutate headers from several threads while requests run, with no exceptions thrown. It should also check that an error thrown inside the chain reaches the caller as an IOException.